The liveness cancel callback in MainActivity takes a parameter named arg0, which says nothing about what the value means. Readers have to rely on the comment to learn it selects between the prepare-stage and action-stage cancel messages. A descriptive name would make the handler clearer to read.

Right now onLivenessCancel(int arg0) shows a Toast on the UI thread through runOnUiThread. When arg0 is 0 it uses the cw_demo_prepare_cancel string, and for any other value it uses cw_demo_action_cancel. The value clearly says which stage the cancel came from, but the name arg0 hides that. The comment inside the method also refers to arg0, so only the comment explains the meaning. I will rename the parameter to stage and change both the comment and the lambda to match. The logic stays as it is: stage == 0 still picks the prepare message, every other value still picks the action message, and the lambda still only reads the parameter.

This is a rename of a method parameter. Java does not take parameter names into account when matching overrides, so the interface it implements needs no change, and no caller depends on the name. Since behaviour is unchanged, no new test is needed. A quick manual check that both cancel paths still show the right Toast is enough.